In the app details screen, when an app has no activities, services or receivers, the screen shows "0", but the stored component counts for that app stay unset. Anything that later reads those counts gets an empty or stale value instead of zero. The stored counts should say zero whenever the screen does.

In MoreAppInfo, each component section fills appInfos.numberActivities, numberServices or numberReceivers only in the branch where the package has entries. In the else branch it just sets the label to the number prefix plus ": 0". The appInfos field stays whatever it was before, probably null or an empty string, so it no longer matches what the screen shows. The fix is to assign "0" to the matching field in each of the three else branches. I am keeping the string form because the fields already hold strings. I could derive the labels from the fields instead, but that means rewriting each block for no real gain.

I still need to check the other readers of these fields, such as sharing or export, to see whether they handle "0" well. A test should open the details of an app that declares no services or receivers. It should assert that the label reads 0 and that each field equals "0".